On the profile info screen, a failed request or an unreadable server answer produces no message, and the user cannot tell that anything went wrong. When saving profile changes, the loading dialog closes as soon as the request is sent, not when the answer arrives. The screen should keep the loading dialog up until the save is handled. On a network error or a malformed answer, it should show the standard server-error alert.

In InfoActivity, the initial info request's onError and the catch around its JSON parsing are both empty. Any failure there is silently dropped. The update flow calls ApiHelper.postRequest("user/updateInfo", …) and then calls progressDialog.dismiss() right after it. Because the request completes later in a callback, the dialog goes away immediately. The user can then tap again while the save is still in flight and gets no sign that it is pending.

I'm moving the dismiss into both the onResponse and onError callbacks. I put it at the top of onResponse so the dialog closes whether parsing succeeds, hits the server's status-alert branch, or throws. I'm not putting a single dismiss after the request, because that is exactly what causes the early close. Every empty onError and catch gets ApiHelper.showAlert with R.string.alert, R.string.server_error and R.string.okey, the same pattern used elsewhere. Login, Register, MainActivity and the splash screen already get the same treatment. server_error presumably needs to exist as a string resource. A test should stop the stub server, trigger the save, and check that the loading dialog was showing, is no longer showing after the answers are processed, and that the latest dialog's message is the server_error text.